FocusZoomConfig looks up its focus zoom fractions and its animator view-tag key through the opaque holders co2 and ho2. Nobody reading the class can tell which resources these refer to. They also leave the class tied to whatever those holders happen to contain, not to the Leanback resources it actually uses. The class should refer to the Leanback fraction and id resources directly, so that the small, medium, large and xsmall zoom lookups and the animator tag key are readable and resolve against the library's real resource table. Behaviour should stay exactly as it is.

FocusZoomConfig maps a zoom index to a fraction resource in two places: once in the constructor-side branch chain and once in the nested ternary inside getFocusAnimator. Index 1 maps to lb_focus_zoom_factor_small, 2 to medium, 3 to large, 4 to xsmall, and anything else to 0, which gives a scale of 1f. getFocusAnimator also caches the g21 animator in the view's tag under the lb_focus_animator key. All of these ids currently come from co2 and ho2, whose purpose is unclear from this file.

The fix is to import androidx.leanback.R and use R.fraction for the four zoom factors and R.id for the animator key. The names match one to one, so the mapping itself does not change. One alternative is to fold the two duplicated index-to-resource chains into a helper. I'm not doing that here: I want the change to be purely about where the ids resolve, so any behaviour difference is easy to rule out. That includes the cache rule where a view keeps its first animator.

Other code probably still uses co2 and ho2, and those callers need a look, since nothing else should break if those holders lose these entries. The build also has to provide androidx.leanback.R with these fraction and id entries, so the Leanback dependency needs checking. A test should cover the following: index 0 and out-of-range indices yield scale 1f; each of indices 1 through 4 reads the matching fraction; and a second getFocusAnimator call on the same view returns the cached instance stored under R.id.lb_focus_animator.